The schema-type lookup helpers in the AIXM route bindings are named `lc`, which says nothing about what they do. Other helpers in the same package already call this `loadClass`. Give the route helpers the same clear, consistent name so the static type initialisers read the same everywhere.

Today the `type` field in RouteType resolves its schema handle this way. It checks RouteTypeClassLookup.routeTypeClass and, if that is null, fills it by calling RouteTypeClassLookup.lc with the binary class name. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause kept, so it can be used from a static initialiser. RouteTimeSliceTypeClassLookup has the same terse `lc`. The property, object and time-slice base helpers already use `loadClass`. Only the name is wrong, not the behaviour.

I rename `lc` to `loadClass` in both lookup classes and update every call site. That covers RouteType, RouteTimeSliceType and its nested Extension, which passes the dollar-form name. Keeping an `lc` alias would keep the inconsistency alive. Other callers of `lc` probably exist, so I still need to search for them, or the build breaks. No test needs new behaviour. What matters is that the project compiles and each `type` still resolves to a non-null SchemaType for its handle.